On the distribution pricing list, scrolling to the bottom can fire the next-page request several times before the first response comes back, so pages get skipped or rows are duplicated. Also, when a later page comes back empty, the whole list is swapped for the empty state even though earlier rows are already loaded. A category-change event can also crash the screen if it arrives before the query parameters exist. Paging should request each page once, an empty later page should leave the list alone, and early category events should not crash.

Right now the scroll listener checks only totalPageCount > pageNum, then bumps pageNum and calls requestData(). Nothing stops it from firing again while that request is still in flight, so repeated bottom-scroll callbacks can increment pageNum more than once and skip or double pages. I'll add a loading flag and check it next to the page-count test. It has to be cleared in both showDistributionList and showError so a failure doesn't leave paging stuck. There's a catch: when the device is offline the request task probably never calls back, so if I set the flag unconditionally it would stay set forever. So I set it to the result of isNetworkAvailable2(), which raises the guard only when a request actually goes out.

In showDistributionList, the branch for an empty data list currently always calls showEmpty(). That's right for page 1 but wrong for a later page, where it would hide rows the user already has. I'll limit it to pageNum == 1. Later pages that come back empty then just leave the list as it is.

For the category event, requestBean.setCatagroupId is called directly. If the bean hasn't been built yet, that's a null dereference, so I'll guard it with GeneralUtils.isNotNull. I'm unsure whether requestData itself copes with a null bean, so that still needs a look. Tests should check that two fast bottom-scrolls send only one request, that an error lets the next scroll page again, that being offline doesn't lock paging, and that an empty page 2 keeps the existing rows.